The cannon base placement task is very hard to read and review. Its boolean logic runs through wrappers that only pass a value through or negate it. True and false results are written as comparisons between two mutable static integer fields, and even the initial value of lastPlaceTick comes from one of them. Anyone changing when the cannon gets placed has to translate every condition in their head first. I want this task, and the other tasks written in the same style, to read as ordinary boolean logic, with exactly the same behaviour in game.

Right now run() in CannonBasePlaceTask states every condition indirectly. isZero(x) means !x and isNonZero(x) means x. Every return value is either MAGIC_0 != MAGIC_0, which is false, or MAGIC_1 != MAGIC_0, which is true only while those fields hold different values. isComplete() also returns the false form. The fields are static but not final, so in principle something could reassign them and silently flip every true result in the method. Nothing gains from this, and it hides the real control flow: leave if the player is outside the area, use the nearby object when conditions allow, otherwise walk to or stand on the cannon spot and place the base.

My approach is mechanical and changes no behaviour. I replace each isZero(...) with a negation and each isNonZero(...) with the bare expression. I replace the magic comparisons with the false and true literals, and I initialise lastPlaceTick to 0 directly. After that MAGIC_0, MAGIC_1, isZero and isNonZero have no callers in this class, so I delete them. I am deliberately keeping the other helpers: isNull, isGreater, isLess and isLessOrEqual. They read like plain comparisons already, and inlining them too would widen the change without making it any clearer. Folding isComplete() into a literal would also be possible, but it names the situation where there is no base to place, so I keep it as a method that returns false.

The risky parts are the compound conditions. The guard in front of the object interaction combines two negated context checks, an isGreater check on ticks against lastPlaceTick, a mixed term built from !isLessOrEqual and isGreater, and the isObjectNearby check. Each term keeps its polarity and its place in the short-circuit order. So context.hasActiveTarget() and hasNearbyLiveNpc() are still evaluated first, and isObjectNearby() is only reached when the earlier terms pass. The else-if that walks back to cannonSpot.getEndWorldPoint() is not touched. The strings table and the calls that index into it stay exactly as they are. I don't need to understand that table to do this cleanup.

Other task classes follow the same pattern. LootItemsTask gets the same treatment in the same pass: its isZero and isNonZero calls become direct expressions, and items.get(MAGIC_0) becomes items.get(0). There, the null check that feeds allowLoot becomes isNotNull(lootItem), which gives the same result as the old ternary. Before I delete fields and helpers, I still need to confirm that each class declares its own private copies and that nothing outside the class refers to them. Otherwise the build breaks.

A test should pin down the outcomes of run() for a few cases. It should return false when the player is not in the area. It should return true after interacting with the object when the guard holds and the inventory is not full. It should return false when the inventory is full and no item is found to use. It should call isComplete(), so return false, when no cannon base is in the inventory. When standing on the start point, it should return true and set lastPlaceTick to ticks plus PLACE_COOLDOWN_TICKS. A fresh instance should also report getLastPlaceTick() as 0.